The activity code and its test are full of redundant casts on findViewById results. Examples are (LinearLayout), (Button) and (TextView), plus a (float) cast on a double literal for a layout weight. These produce lint and IDE warnings and add noise. The code should read cleanly with no redundant casts, and behaviour should not change.

In the Language activity, every findViewById result is cast explicitly. That covers button_layout to LinearLayout, and back_button and reset_button to Button. MainActivity casts language_text to TextView and language_button to Button, and MainActivityTest casts button_layout again. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing but draw redundant-cast warnings. The weight on lp0 is written as (float) 0.3, which is just the float literal 0.3f spelled indirectly. I'm dropping the casts instead of suppressing the warnings, because a suppression would keep the noise in the source and hide real warnings later.

The edge case to watch is where the target type can't be inferred. That happens with a chained call on the result. Every site I'm touching assigns directly to a typed local or field, so inference works. Probably worth a quick look for other casts I haven't touched. The existing Robolectric test already pins behaviour: the Language screen starts, button_layout has 3 children, and the third has nonzero height. It should pass unchanged.